MultiClickListener still relies on helpers with unclear names (S8.g_2.g0, l9.h_2.h0, l9.p_2.x) to copy the remaining attendees into a list and to decide whether a new folder's parent is a storage root. Nobody reading it can tell what those checks do. Express them in plain, readable Kotlin with exactly the same behaviour, as the neighbouring classes are doing.

Today the attendee branch builds `remaining` and hands it to S8.g_2.g0 before storing it in `activity.selectedAttendees`. From how it is used, and from EventTaskLoader's handling of `getAllEventTypes()`, that helper probably just copies an iterable into a fresh ArrayList, so `toCollection(ArrayList())` says the same thing directly. In the scoped-storage branch, l9.h_2.h0 with '/' probably strips trailing slashes from `FileUtils.getParentPath(path)`, and l9.p_2.x probably compares two strings for equality. I'll use `trimEnd('/')` and Kotlin's `==`. `==` is null-safe, so a null secondary or USB path still compares as not equal and needs no extra guard. I'm keeping the order of checks, including the empty-parent case, so a path whose parent reduces to "" still goes to `requestStorageRootAccess` with a `FolderCreatedCallback`.

I won't add new local wrapper functions, because the standard library already covers each case and the other call sites are moving to the same idioms. I should still confirm that h0 removes every trailing slash, not just one, because `trimEnd` strips them all. A test should check that a parent equal to the primary storage path, with or without a trailing slash, triggers the access request. It should also check that a deeper parent does not, and that `selectedAttendees` ends up as an independent copy of `remaining`.